A few spots in the taxi call activity carry noise that makes them harder to read than they need to be. There are one-use temporary variables that only pass a value along, and `(int)` casts wrapped around arithmetic that is already integer. I'd like these places tidied so the intent reads directly. Behaviour must not change at all: same values, same flow, same results for the ETA and the reply handling.

In `onCreate`, the `existaFurnizor` extra is read into `String_existaFurnizor`, which is then compared to "1" once and never used again. The two ETA computations divide `timp_real` by 60 and wrap the result in an `(int)` cast. One adds a minute and the other does not. The reply handler copies `result[0]` into `methodName` only to switch on it. I'll inline the extra read into the `equalsIgnoreCase` call, switch directly on `result[0]`, and drop the casts. Removing the casts only compiles if `timp_real / 60` is already an int expression, so `timp_real` is probably an int. The cast was then a no-op, and the integer division still truncates exactly as before.

I'm keeping this strictly mechanical. The existing comments describe how a missing extra throws and how the two ETA formulas differ. Those behaviours stay exactly as they are, and changing them belongs in separate work. Inlining `getStringExtra` doesn't alter when or where a null would surface, and the switch on `result[0]` still runs only after the "error" check on `result[1]`. Nothing outside these spots should need to change, because the removed locals have no other uses. For testing, I'd confirm the ETA values match for sample `timp_real` inputs in both paths, that `existaFurnizor` evaluates the same for "1" and other values, and that each `switch` case still dispatches as before.